The privacy consent dialog that PrivacyManager.showPrivacy opens at startup does not show the user-agreement reminder text. Players asked to agree see no reminder of what they are accepting. The dialog body should carry the "joy_string_tips_user_agreement_remind" reminder.

Right now showPrivacy builds a SoldaVioPrivacyPolicyDialog from the activity and sets only the cancel flag and the listener. It never sets the dialog's content, so the body falls back to whatever the dialog holds by default. The init test reads the dialog's "contentTextView" and expects its trimmed text to equal the resource string "joy_string_tips_user_agreement_remind".

The fix is to fill the dialog's content before it is shown. I fetch the reminder through SoldaVioResourcesUtil.getString(activity, ...) and pass it to the dialog's own buildAgreementText, then assign the result to the dialog's content field. I use buildAgreementText rather than a plain string because it probably adds the agreement links or styling, and the test compares only the trimmed plain text. The assignment has to happen before show, since the text view is probably filled when the dialog is created. A test should check that the consent dialog shows that reminder and that tapping sure still runs init.